The hand-written persistence-capable test class for datetime-as-SQL-timestamp types casts the new instance to PersistenceCapable before returning it from both pcNewInstance overloads. The class already implements that interface, so the casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with the same runtime behaviour.

Both pcNewInstance overloads build a new DatetimeAsSqlTimestampTypes and set pcStateManager, either before copying key fields from the object id or after optionally clearing fields. Then they return the instance cast to PersistenceCapable. The class declaration implements PersistenceCapable, so the instance already has a type assignable to the return type. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to return instance directly.

I'm keeping everything else as it is, including the comment that a non-IntId object id throws ClassCastException. That exception comes from pcCopyKeyFieldsFromObjectId, not from the return cast, so removing the cast doesn't change it. Similar classes probably have the same redundant cast and can be tidied the same way. No new test is needed beyond the existing persistence tests still compiling and passing, since behaviour is identical.